The hymn viewer crashes in several ordinary situations. Tapping options, favourite, next or previous before the song has finished loading brings the app down. Tapping play to download an MP3 also crashes when the purchase state has not been read yet, and in collector mode for a user whose ads have been removed. Leaving the screen holds on to the media player. The viewer should ignore taps until its data is ready. With the purchase state unknown, an exhausted free quota should lead to the usual video prompt. Collector mode without ads should show no dialog.

The click listeners for ivOptions, ivStar, ivNext and ivBefore dereference `song` or `mapPreNext` directly. Both are probably filled in after the view is set up. A tap that arrives early therefore throws a NullPointerException on `song.isFavorite()` or `mapPreNext.get(...)`. The simplest fix is to return early when the field is still null. The user can tap again once the title has appeared, so disabling the buttons and re-enabling them later isn't worth the extra state.

In the play handler, the download condition is `numSongs > 0 || Utils.isNoAds`. `Utils.isNoAds` is a boxed Boolean that can still be null when the purchase information hasn't arrived. With `numSongs` at 0, the right side gets evaluated and unboxing the null throws. I'll treat null the same as false. That keeps the existing behaviour for a user who hasn't bought anything: they get the confirm dialog asking them to watch the video. It doesn't invent a new path or default to granting the download. The collector branch calls `mAd.loadAd(...)` unconditionally. The rewarded video object probably exists only where ads are shown, so for a user without ads `mAd` is null and this crashes. Guarding on `mAd != null` means nothing happens there. That matches "no ads means no video" and avoids showing `dialog` with nothing to load. A short comment on the guard will say why `mAd` may be absent.

In `onDestroy` the player is stopped and reset but never released before the reference is dropped. I'll add `release()` so the native resources are freed.

For tests, HymnalTest should set the free download count to 0 and `Utils.isNoAds` to null. It should open song 103, wait for the title "3 - Amor divino", click iv_play, and assert that the latest dialog contains the common_mp3_cofirm text, meaning it prompted rather than crashed. PurchaseTest, after the purchase, should switch `Utils.isRecolector` on and reset ShadowDialog. It should then click play on a song and assert that no dialog appeared, restoring the flag in a finally block so later tests aren't affected. The early-tap guards are harder to time in Robolectric, so they may go untested for now.